Two problems on the product info screen. If the user collapses the filter panel and quickly expands it again, the list can vanish right after it appears, because work queued by the collapse still runs. Separately, loading search history leaves the database open and can leave the cursor open: the helper is never closed, and if building the history JSON fails part way, the cursor is not closed either. The expanded list should stay visible however fast the user toggles, and history loading should always release its database resources, even when it fails.

In the toggle handler, the expand branch makes flRecyclerView visible, sets sstjExpanded to true and calls WeiYi(300) to slide the layout down. The collapse side probably schedules hideRunnable on handler to hide the list once the slide finishes, and may also post a message with what 0. Nothing cancels that pending work when the user expands again. So a quick collapse then expand can end with the delayed hide firing after the list has been shown. The fix is to cancel both pending items at the start of the expand branch, before the list is made visible: removeCallbacks(hideRunnable) and removeMessages(0). I am not fully sure what the what-0 message does. That needs a look at the handler's handleMessage before I clear it. If it drives something unrelated to hiding, removing it on expand could drop real work.

In the history loader, a Search helper is created and queried for the "search" table. The rows are appended into historyBuffer with a countdown that writes "," between rows and "],[]]}" after the last one. An empty table gets the closer directly, giving {"Msg_info":[[],[]]}. The parsed historyJSON comes from new JSONObject(...). cursor.close() is only reached on the happy path. The JSONObject constructor can throw JSONException, and getColumnIndex can return -1 if a column is missing, which makes getString throw. In either case the cursor leaks. The Search helper is never closed at all.

I could close the cursor in a catch block, or close it in each branch. But a try/finally around everything from getCount through the JSONObject construction covers every exit with one cleanup point. It closes both the cursor and search, and any exception still reaches the caller as before. The JSON-building logic and the empty-table output stay exactly the same; only the scope changes. historyJSON is assigned inside the try, so on failure it keeps its previous value, as it did before.

For tests: collapse then expand within the hide delay, advance the looper past it, and assert that flRecyclerView is still visible. For history, check that the cursor and helper are closed on a normal load, on an empty table, and when JSON parsing throws. Also check that the empty table still parses to two empty arrays.